The action dispatcher's codes 7, 8 and 9 call helpers with unclear names (OkHttpEngineKt.a, Url.g, WebSocketExtensionsConfig.b) that are not part of the libraries' public surface. They are hard to read and can break on any Ktor upgrade. The same kind of cleanup is happening in the other dispatchers. Wanted: each surviving value-returning code expresses its intent through ordinary public Ktor calls, code 7 is retired, and the class documentation says which codes return a value.

Today invoke() returns a value only for codes 7 to 9. Each one forwards first and second, after casting, to a helper whose meaning I cannot read from its name: a CoroutineContext plus OutgoingContent for 7, a List plus Url for 8, and a WebSocketExtensionFactory plus Function1 for 9. I will not keep these opaque entry points or wrap them. I will say directly what each one means. Code 8 becomes the Url's encodedPath, so first is ignored. Code 9 becomes install on the factory with the config lambda. To call that, the factory has to be cast to WebSocketExtensionFactory<Any, *> and the lambda to Function1<Any, Unit>. Those casts are unchecked, but a wrong type still fails at the call, which matches the class's stated contract that a mismatch throws ClassCastException. Code 7 has no clear public equivalent here, so it goes away. I still need to check whether anything constructs an ActionDispatcher with code 7, and what an unmatched code does in the rest of the when.

The kdoc and the inline comment change to say that only codes 8 and 9 return a value. The OkHttpEngineKt, OutgoingContent, WebSocketExtensionsConfig and CoroutineContext imports become unused. Tests should pin down three things: code 8 returns the encodedPath of the Url passed as second, whatever first is. Code 9 returns what install returns for the given factory and lambda. Every other code still returns Unit.